When an ad is requested for a position that has no platform configured, the failure is never reported if the caller sets its listener after calling requestAd, which is the usual order. Callers should always hear the error so they can react to a failed request.

Today requestNext loops over the remaining requests and skips Facebook when the Facebook app is absent. Once nothing is left, it hides the container and calls outListener.onError straight away. For a position with no platforms, the requests list is probably empty, so this happens inside requestAd itself. A caller that calls setOnAdListener afterwards, as AdViewTest's own request helper does, has no listener yet, and the error is lost. I could instead tell every caller to set the listener first. But that order is easy to get wrong, and existing call sites follow the other order.

So I post the onError call to the main looper through a Handler. It reads outListener when the posted code runs, so a listener set just after requestAd receives the error. failedAd and error must become final to be captured in the posted code. The container is still hidden synchronously. Errors that arrive later from a platform also go through the post now, which keeps delivery consistent. For the test, I refactor the request helper to take a position. I then request "no_such_position" and assert that events contains exactly one "error". That test probably depends on the test runner running the main looper before the assertion.